The session-status check clutters its lookup of the session record with manual integer boxing and an untyped fetch followed by a cast. We want that lookup to read plainly, in line with the wider cleanup of redundant locals, casts and unused constants, without changing which sessions count as changed.

Today the task reads session_id from the bundle and treats zero or an id missing from service.e as changed. Otherwise it fetches the entry as an Object and casts it to SessionRecord, then returns false when record.state.status is 6. The Integer.valueOf calls and the cast are noise. Passing the int straight to containsKey and get autoboxes to the same Integer key, so lookups behave identically. Reading the record without a cast only compiles if service.e is declared as a map from Integer to SessionRecord. That declaration still needs a look; if it is raw, typing it comes first. I am not touching control flow, so the order of the checks and the status-6 early return stay as they are.

Edge cases do not shift. containsKey still guards get, and a record stored as null would still fail on record.state exactly as before. A test should pin three cases: a bundle with session_id 0 yields TRUE, an id absent from the map yields TRUE, and a record with status 6 yields FALSE.